The posts tests are brittle and partly test the wrong thing. Reporting is checked in two halves: the menu tests only assert which ID goes into the report screen's intent, and the report test builds that screen from hand-made intents, so the real tap-through from a post or comment to a stored report is never covered end to end. Several tests also lean on fragile details: exact seed ordering, a specific dialog class, throwaway fixture users, and raw reflection boilerplate. The suite should exercise reporting as a user does and survive harmless data or framework changes.

Today the report flow is split. The edit/delete test also opens post 12's menu and checks that the FeedID extra is 12, and the comments test opens a comment's menu and checks that the CommentID extra is 1. Separately, the report test hands two made-up intents (FeedID 12, CommentID 4) to the report helper. So nothing proves that the intent the menu actually builds leads to the right stored report. I want one test that taps Report on Frank's post, feeds the intent it really starts into the report helper, then does the same for the first comment of post 1, and asserts the resulting reports. That comment is ID 1, so the expected commentID becomes 1, not 4. The other two tests lose their report parts and get names that say only what they still cover.

Because the report helper now receives a started intent, I create the screen with Robolectric.buildActivity(...).setup().get() directly instead of the base class's build helper; I still need to check what build does, but I probably want the plain lifecycle here with nothing extra layered on. I also document opened: the started screens are kept app-wide, newest first, so it returns the screen opened last, which matters now that one test opens screens from two different activities in a row.

The delete step casts the latest dialog to the support AlertDialog and asks for BUTTON_POSITIVE. That ties the test to the dialog class the activity happens to use. Finding android.R.id.button1 on the shadowed latest dialog and clicking it works for either flavour, so the DialogInterface and AlertDialog imports can go.

The double-tap test asserts that the full-screen image screen opened before looking for the reopened post. That check fails or passes depending on whether and when the first tap's single-tap action fires, which is not what the test is about; it cares that the double tap likes the post and reopens it. I drop that assertion and instead make reopened wait until the old post is finishing before taking the newest started SinglePostActivity, so the lookup happens after the restart rather than racing it.

Fixture data: the chat test adds users 8 through 12 but only befriends 4, 5, 6, 11 and 12, which is confusing. Adding just users 7 and 8 and befriending IDs 4 through 8 gives seven friends again with a readable loop, and the assertion looks for "User 8". The home tab test asserts that David Reed follows Frank's post; the order after the first post is not what that test pins down, so I stop the prefix after the counters line. Edge cases still to respect: the chat list must still exclude Alice and start with Bob and Carol, and the stored report entries must keep their exact shape and order, post report first.

Finally the two hand-rolled reflection blocks, resetting the static like_twice_pressed to -10000 and reading SwipeRefreshLayout's mListener, become ReflectionHelpers.setStaticField and getField calls. That removes the java.lang.reflect.Field import and the checked exceptions on noTapYet and refresh; the gson imports collapse to a wildcard.